The rating-user screen, and several similar screens (rating details, rating history, notification inbox, transfer balance, location recommendations), start their load work through a separate launcher on an IO dispatcher. The loaders then update views such as the loading indicator from a background thread. The load should start on the main thread through the standard kotlinx.coroutines API, consistently across all these screens.

Right now onCreate calls showLoading() and reads Dispatchers.defaultDispatcher, a value it never uses. It then calls CoroutineLauncher.launch with a scope built from IoDispatcher.dispatcher, a null context, a LoadRatingUserBlock and the flag 3. The block probably ends by binding results into ratingAdapter and hiding the loading indicator. Doing that from an IO thread is wrong for view work. The same pattern appears in the other screens listed, so I want one consistent fix rather than a patch per loader.

I'll use BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the old flag stood for. I'll keep the unused default-dispatcher read, now as Dispatchers.getDefault(), so nothing else shifts. The scope is still a fresh one, not tied to the activity lifecycle, and that stays as it is. The nearby comments still say the load runs on the IO dispatcher, so they need a look. It is also worth checking that each block suspends around its network call instead of blocking, now that it starts on main. A test should pin down that the loader's view updates run on the main looper and that the loading indicator gets dismissed.